If the user leaves the authorization screen while a sign-in request is still waiting for a reply, the launcher crashes when that request later succeeds or fails. Leaving mid-sign-in should be harmless: a late answer should just be dropped, without touching a screen that no longer exists.

In AuthorizationFragment the login call enqueues a Retrofit Callback. Both onResponse and onFailure go straight to work that needs a live fragment. onFailure calls requireActivity() and binding.root to build the error popup, and onResponse probably ends up doing similar UI work through createAccount and the success path. When the fragment has been detached before the reply arrives, requireActivity() throws, and binding is likely unusable once the view is gone. The simplest fix is to return early at the top of both callbacks when !isAdded or view == null. Cancelling the Call in onDestroyView would also work, but it needs the call held in a field. The early return covers both paths without restructuring, and it also covers a reply that is already queued on the main thread.

The test opens a local ServerSocket that accepts the request and never answers, then closes the launcher. It then closes the socket so the request fails after the screen is gone. It lets things settle and asserts the activity is destroyed and nothing crashed. Other enqueued callbacks in this fragment, such as the one behind createAccount, probably need the same guard, which I still have to check.